The PCA analysis code, and the CCA code alongside it, casts the result of MWNumericArray.getDoubleData() to double[] every time it reads MATLAB output. The method already returns double[], so these casts are redundant. They clutter the code and produce compiler or IDE warnings. The goal is to read the numeric arrays directly without the needless cast, while getEigenVectors, the percentage calculation, and the reconstruction test keep behaving exactly as they do now.

In PCAnalitic, every read of a MATLAB result follows the same pattern. The code takes an element of the returned Object[], casts it to MWNumericArray, calls getDoubleData(), and then casts the result to double[] again. This appears in getEigenVectors (y[0]), in the method that rescales y[2] to percentages, and twice in the test routine: once for the generated data xpt and once for the score matrix passed to MatlabTranslator.fromMatlabArray. The outer cast does nothing, because getDoubleData already returns double[]. I keep the cast to MWNumericArray, since the elements of Object[] are statically untyped and that cast is still required.

Removing the outer cast changes no runtime behaviour. The arrays are the same objects, and the in-place rescaling of the y[2] array still mutates whatever getDoubleData hands back. The row-count logic in getEigenVectors still drops the remainder of coeff.length / columns. CCAanalitic uses the same pattern on y[n2], so I fix it there too for consistency, and other callers of getDoubleData probably need the same look. There are no new edge cases. The existing reconstruction check, which requires the first three samples to be rebuilt within 1e-5, should pass unchanged, and the compile should just come out cleaner.